The poll presenter no longer lines up with the rest of the poll code. The clear-answer and submit-answer failure events now carry a different error type than the one the presenter's request callbacks receive. The presenter also still expects the old response type for its three requests: the leaderboard user-information fetch, clearing an answer and submitting an answer. These requests should use the current response and error types, so that a failed clear or submit still reaches listeners and callers with its error. Success handling and the leaderboard retry should keep working as they do today.

Today the presenter sends three requests with sendRequest, each typed on SuccessResponse and answered through a ResponseCallback whose handleReply takes a ConnectionError. The leaderboard fetch clears leaderboardFetchPending in both handlers. On error it retries after 10000 ms, but only while a board is still unloaded. Clearing publishes ClearAnswerEvent.Started. On failure it wraps the error in ClearAnswerEvent.Failed, publishes it and passes it to deliverResponse. On success it calls removeItems on result.successMessages, publishes Succeeded and calls deliverEmptyResponse. Submitting follows the same pattern with SubmitAnswerEvent.

The break is in the failure path. ClearAnswerEvent.Failed and SubmitAnswerEvent.Failed now take an ApiError and return it from getError. Passing the ConnectionError from the old callback into those constructors probably no longer compiles, unless one type turns out to extend the other, which still needs a look. The requests and their handlers have to speak the same error type as the events they build.

I'm choosing to move all three callbacks to Serializer<UploadResponse> with handleReply(ApiError). The alternative is converting a ConnectionError into an ApiError inside each handler, but that adds a translation step that could lose detail, and it would leave the presenter on a response type the rest of the code has moved past. I'm changing the leaderboard fetch too, even though it never builds a Failed event. Keeping the three calls alike means sendRequest is used one way, and the retry logic is left as it is. Before relying on this, I need to check that sendRequest accepts a Serializer for its callback and that UploadResponse exposes successMessages. Both the success paths and the leaderboard handler read that field; the leaderboard handler reads only the first message, and only if it is user information.

One edge case I'm noting but not changing: DeviceClearPollAnswer now takes the poll and question ids as strings and converts them with Integer.valueOf. If getSequenceKey or choiceId ever held non-numeric text, the constructor would throw before any request goes out, so no Failed event would be published. I should confirm that those values are always numeric. The null checks on currentPollStatus and getAnswers stay in front of the clear request as before.

Tests should cover four things. A failed clear or submit publishes a Failed event whose getError is the same ApiError the request reported, and the caller gets that same event. A successful clear or submit removes the items named in successMessages, publishes Succeeded and delivers an empty response. The leaderboard fetch clears its pending flag on both error and success. A retry is scheduled only while the board is unloaded.